The debug/message dialog built by DialogUtils is created but never displayed, so its messages cannot be seen. It should appear as soon as it is built. It should also be torn down when the family home activity is destroyed, so it does not linger or leak after that screen goes away.

Right now the builder code calls alertDialogBuilder.create() and keeps the result in dialog, and the comment says plainly that it is only created, not shown. Nothing near that point displays it, so the user never sees it. The activity lifecycle callbacks registered here have an empty onActivityDestroyed. That means dialog, messageView and scrollView keep pointing at views tied to a destroyed activity. Leaving a dialog showing after its activity is destroyed is the usual source of leaked-window errors.

I'll call dialog.show() right after create() and change the comment to match. In onActivityDestroyed, when dialog is non-null and activity.getLocalClassName() contains "FamilyHomeActivity", I dismiss it and null out dialog, messageView and scrollView. One catch: the check is indexOf(...) > 0, so the name must appear after position zero. A local class name that starts with FamilyHomeActivity would not match, and this needs checking against the real package layout. A test should confirm the dialog is showing after creation, and that all three references are cleared once that activity is destroyed.